When I change the BMR method in health settings and the save fails, the picker still shows the method I chose. The error appears, but the screen now misrepresents what is stored. After a failed save, the selection should go back to the method that was active before.

Right now onBmrMethodChange optimistically sets selectedMethod to the new method and sets saving to true. Then it calls profiles.setBmrMethod. On Success it clears saving and calls refresh(), which probably reloads the real value. On Failure it clears saving and sets the error, but it leaves selectedMethod on the method that never got written. Because refresh() runs only on success, nothing ever corrects the selection. I'll capture the previous selectedMethod before the optimistic update and restore it in the Failure branch, next to the error.

Calling refresh() on failure would also fix the display. But it adds another load that could fail too, and it might overwrite or race with the error state. Restoring the captured value is local and predictable. One edge case: if the user picks again while a save is still in flight, the captured "previous" can be stale. That flow needs a look separately.

A test should make setBmrMethod fail and assert three things: selectedMethod returns to the original, saving is false, and error carries the failure message. On success, the new method should remain.